The bottom menu dialog fragment and the download fragment hold local variables that are created and never read. Examples are a per-item map in the menu loop, a spare bundle in the item click handler, an unused args bundle and an unused layout lookup. These add noise and IDE/lint warnings. Remove the dead code without changing behaviour.

In BottomDialogFragment, the loop that builds the ten menu items allocates a HashMap named map on every pass. The item data is built from iconResId, titleRes and the preference checks, and map is never filled or read. In onItemClick a second Bundle, todownload, is created next to bundle and is probably unused in the switch that follows; I still need to confirm that before deleting it. Once map is gone, the java.util.HashMap and java.util.Map imports serve nothing, so they go too. ArrayList and List stay.

DownloadFragment has the same kind of leftovers. newInstance builds an args Bundle that is never attached to the fragment, so it can return a new DownloadFragment directly. The reminderLayout lookup on R.id.dl_layout is also never used. None of these objects has side effects, so deleting them is safer than trying to wire them up. A check should confirm that the menu icons, the incognito "on" icon at position 5, and the click handling behave as before.